The sidebar's top ad response handler crashes when the server reply has no "data" array. It calls toString on the missing array, and the resulting NullPointerException escapes the JSONException catch. A reply without data should just leave the ad hidden.

Right now the message handler in SideBarFragment builds a JSONObject from msg.obj. It then passes jsonObject.optJSONArray("data").toString() straight into JSON.parseArray to fill imgList with TopImage entries. optJSONArray returns null when the key is missing or isn't an array. The toString call then throws a NullPointerException. The surrounding try only catches JSONException, so the exception isn't handled and the fragment can crash.

I'll keep the array in a local JSONArray, which needs an import, and check it for null. When it's null, imgList becomes an empty ArrayList<TopImage>. That fits the existing show condition, which needs imgList.size() > 0 and is_show equal to "1", so the ad stays hidden without a separate branch. An empty list is better than leaving imgList null, because onClick probably reads the first entry and may assume a list exists; that still needs a look. A test should feed a response with no "data" key, and one where "data" isn't an array. It should check that neither throws and the ad stays hidden.